TextStyleState is imported from more than one package across the conditional-formatting rule forms: some import it from a textstyle model package, others from the text viewmodel package. All callers should use one shared text-style state type so the rule previews agree on a single definition.

This rule form, which works with a PatternTextRule, imports TextStyleState from the textstyle.model package. Sibling rule forms, such as the one using ComparatorRule, import it from text.viewmodel instead. Having more than one home for the same concept is confusing, and a form can end up holding a different class from the view it talks to. The new shared class under common.control.style.text is an immutable holder of bold, italic, strikeOut, underline, color and backgroundColor, where null means "not set". It has with-style copy methods, one of which is spelled withStrikeTrough.

In this file the fix is only to repoint the import, because the class keeps its simple name. That works only if the code here reads the fields and methods the new class exposes. I still need to compare that against the old textstyle.model class, especially the method names. The old copies and any remaining imports of them probably have to be removed or redirected elsewhere. A compile of the whole module is the main check. A small test should also pin down that the with-style methods change only their own field.